The cart review screen models non-prescription (OTC) items with the same local type it uses for prescriptions. Those items should instead carry the details the backend actually returns for OTC cart entries. That way the header and footer can show accurate non-prescription information rather than prescription-shaped data.

CartReviewState currently implements CartState and exposes nonPrescriptionCartItemList as List<CartReviewItem>, which is the same local type as the prescription list. The OTC entries really come from the remote cart model, and OtcCartItemDetails lives in the remote cart package. Keeping them as CartReviewItem probably forces a lossy conversion and hides OTC-specific fields. I'm retyping the list to List<OtcCartItemDetails> rather than wrapping or mapping into a shared type. The prescription list stays CartReviewItem, since nothing here suggests it needs to move.

The override has to match the interface, so CartState changes with it. So do CartReviewData, the updateCart parameter of CartHeaderViewHolder, and setCartState on CartFooterViewHolder. Whatever constructs CartReviewState needs a look too, and so does CartCalculator if it reads this list. A test should build a state from OTC details and check that the item count and any totals still come out right, including when the OTC list is empty.